The full-screen like count in the video detail screen is collected through a call to an unclearly named internal flow helper that is hard to read and maintain. It should use the standard public flow sampling operator. The throttled behaviour stays the same, and the call site becomes understandable.

Right now collectFullScreenLikeCount passes fragment.likeCountFlow and fragment.progressIntervalMs into kotlinx.coroutines.flow.f_2.h, then collects the result with LikeCountCollector. The name says nothing about what it does. The arguments, a flow plus an interval in milliseconds, suggest it is sampling: emit the latest value at most once per period. Relying on an opaque internal symbol is fragile, and nobody reading the code can tell the intent. I'll replace it with the public sample extension on Flow, importing kotlinx.coroutines.flow.sample, and keep the collector unchanged.

The thing I still need to check is whether h really matches sample's semantics and isn't debounce. Sample drops intermediate values and does not emit a final value that arrives mid-period. A test should emit rapid like counts and assert that only the latest value per interval reaches LikeCountCollector. It should also confirm that non-Number values still throw in the cast.